On the favourite people screen, the paging scroll listener is added to the recycler view again each time its setup runs, so the listeners pile up. One scroll can then trigger the load-more logic several times and cause duplicate page requests. Only one paging listener should be active at a time.

Right now initScrollListener creates a fresh anonymous RecyclerView.OnScrollListener and hands it straight to binding.recyclerView.addOnScrollListener, and no reference to it is kept. If this method runs more than once on the same recycler view, the earlier listeners stay attached. Each onScrolled then runs the paging check once per listener. This probably happens when the view is set up again or the list is refreshed, but I still need to look at the call sites. I'll store the listener in a nullable field, pagingScrollListener. Before building a new one, I remove the old one from the recycler view, then attach the new one.

I could use clearOnScrollListeners instead, but that would also drop any other scroll listeners on the recycler view. Guarding with a "listener already added" flag wouldn't work well either, because the listener's closure may capture state that ought to be refreshed. So the remove-then-add approach is better. The onScrolled body stays as it is.

One edge case: if the binding, and so the recycler view, has been rebuilt, the stored listener belongs to the old view. Removing it from the new view does nothing and does no harm, although the field still holds on to a stale object. A test should call initScrollListener twice, scroll past the threshold once, and check that the load-more path runs a single time.